Several parameter names in the sticker text view are misleading or opaque: `isViewFliped`, `m_mode` and `smg`. That makes these methods hard to read and easy to misuse. Give them names that say what each argument actually is. Behaviour must stay exactly the same.

In `StickerTextView`, `applySizeChange` takes a boolean called `isViewFliped` and passes it straight to the superclass. The name probably doesn't match what the flag means in `StickerView`; it seems to control whether the width changes. I still need to check the superclass to be sure, and to use the same name there. `setText_Allignment` takes `m_mode` and hands it to `TextView.setGravity`, so the value is a gravity. `setFontFace` passes `smg` to `setTypeface` as the style. I'm renaming these to `changeWidth`, `gravity` and `style`.

I'm keeping the method names, including the misspelled `setText_Allignment`. Renaming that would break callers, while parameter names are invisible to them. The same cleanup applies in `CropView.resizeImageToNewSize`, where a Bitmap parameter is misleadingly called `imageView`, and a few `(float)` casts on ints are redundant. Nothing should change at runtime, so no new test is needed. A compile plus the existing sticker and crop checks should confirm that.